In the T330 handling inside the control menu activity, the variable holding the position of the T339 item is called `limitPowerDTO`. That name suggests it holds a DTO object, but it is actually an integer index. This misleads anyone reading or changing the limit-power display logic. The name should say what the value is, and behavior must stay exactly the same.

When the first item's actCode is "T330", the code uses indexOfFirst to find the item whose actCode is "T339". It stores that position in `limitPowerDTO`. If T330's readVal equals its onVal and the index is zero or more, T330's readVal becomes onVal when T339's readVal, converted with safeToInt, is 0 or less, and offVal otherwise. If T330 is not on, T339's readVal is set to TQLocalConfigurationFragment.limitPower. Throughout, the variable is an Int, used in the `>= 0` guard and in `items[...]` lookups. Calling it a DTO invites someone to treat it as the item itself.

I'm renaming it to `t339Index`, which says both what it points to and that it's a position. I'm not hoisting `items[t339Index]` into a local element. That would touch more lines, and a pure rename keeps the change trivially reviewable. The -1 guard, the comparisons and the assignments stay identical, and the variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming it still compiles and the existing T330/T339 display behaves as before.